The digital mirror experience screen's view model turns the repository's LiveData results into something it can collect by going through `d_2.g`. That helper is imported from the Glide image-loading package, and both its name and its purpose are unclear. Loading the experienced products and adding a product to the basket should collect those results with the standard lifecycle tooling. Nothing about what the screen shows should change. The goal is readable, maintainable code that no longer depends on an unrelated library.

Right now `loadData()` and the add-to-basket call both launch in `viewModelScope`. Each passes the result of `productRepo.getInStoreDigitalExp(...)` or `productRepo.addBasket(...)` into `d_2.g(...)` and calls `collectLatest` on what comes back. Each emission is then mapped by `UIStatus` onto `state.postValue` with the matching `DigitalMirrorExperiencedProductsFragmentUIState`. The only reason `com.bumptech.glide.d_2` is imported is this conversion. A reader can't tell what it does, and it ties presentation logic to Glide for no reason.

The repository already hands back LiveData, so I'll use `androidx.lifecycle.asFlow()` on it and keep `collectLatest` as it is. That keeps the behaviour of cancelling and restarting on each emission, and the LOADING/SUCCESS/ERROR handling stays exactly as written. Rewriting the repository to return Flow is the other option, but it is a much larger change and other callers probably depend on LiveData. `asFlow` observes the LiveData on the main dispatcher. `viewModelScope` runs on Main by default, so I expect the timing to stay the same. The same replacement should go into the other view models and dialogs that use `d_2.g`, for example `DigitalMirrorViewModel`, `StoreModeShoppingViewModel` and `NotificationViewModel`. Once nothing references the Glide import, I'll drop it.

A test should feed the view model a fake repository that emits LOADING and then SUCCESS for both calls. It should assert that `state` receives Loading and then the success state, in that order. It should also check that an ERROR emission still produces the error state.